The generated binding classes, including ActivityPortraitBinding and its siblings, call ViewDataBinding through helpers named l and g. From those names a reader cannot tell which call inflates a layout and which binds an existing view. The binding classes should call the descriptively named ViewDataBinding helpers for inflation and binding, so the code is readable and consistent with the base class API. Behaviour should not change.

Today each binding class routes its static inflate overloads through ViewDataBinding.l and its bind(View, Object) overload through ViewDataBinding.g. The names are unclear. Judging by the arguments, l takes an inflater, a layout id, a parent, the attachToRoot flag and a component, so it is the inflation path. g takes a component, a view and a layout id, so it is the bind path. In ActivityPortraitBinding I point the two inflate overloads at inflateInternal and the deprecated bind overload at ViewDataBinding.bind. I keep the layout id, the null-parent/false arguments of the two-argument inflate, and the casts exactly as they are.

This has to be done across every binding class at once. ActivityMainBinding and ActivityEditBinding call g unqualified, so they become unqualified bind calls. The three-argument bind(Object, View, int) does not clash with the subclasses' one- and two-argument bind overloads, because they differ in arity. Some classes, such as FragmentNatureEditorFrameBinding, return without a cast, so the new inflateInternal probably keeps whatever generic return type l had. That still needs a look. I also need to confirm that ViewDataBinding really exposes inflateInternal and the static three-argument bind with those exact parameter orders. A test should check that inflate returns the right binding type with its root attached or detached per attachToRoot, and that bind on an inflated root returns the same binding type.